TypefaceAdapter's convert method uses a cryptic abbreviated local, posi, for the row's position. This makes the binding and selection logic harder to read. It should use a plain, descriptive name, consistent with the cleanup of terse names in the sibling adapters, with no change in behavior.

In TypefaceAdapter.convert, the row index comes from getItemPosition(item) and is stored in a local called posi. That local is read twice. Index 0 gets the system font label "系统字体" with Typeface.DEFAULT, and a match against baseCheckPosition gets the checked background and white text. The name is a clipped word that a reader has to decode. Nearby code has the same habit, with bcp, mft, h, mm, fgs and tlm, and I'm renaming those to full words in the same pass. So this one becomes position.

This is only a rename inside one method. The tag set with tv.setTag(item), the font-loading branch and both comparisons stay exactly as they are. I'm not caching the position or changing how it is looked up, because that would be a behavior change and doesn't belong in this cleanup. The new name shadows nothing in convert, but it's worth confirming that no field called position is in scope. No new test is needed. The existing selection behavior, row 0 as the system font and the checked row styled white on ic_txt_style_c, should simply keep working.